The dev console and the outstanding-invoice flow read and write the dev rental and dev OP flags through explicit getter and setter calls on the users repository. The repository is moving to expose these flags as Kotlin properties. Callers need to follow that so the build still compiles and the code reads idiomatically. The behaviour of both switches and of invoice selection must stay exactly the same.

Right now DevConsoleActivity sets each Switch's initial checked state from usersRepository.getDevRentalState() and getDevOPState(). It then attaches listeners, and those listeners call onRentalCheckedChanged and onOpCheckedChanged, which call setDevRentalState and setDevOPState. OutstandingInvoiceViewModel also calls getDevOPState() inside its firstOrNull predicate. The repository is turning these flags into the properties devRentalState and devOPState. So every call site becomes a property read or assignment. I could keep thin get/set wrapper methods on the repository instead, but that only keeps two ways of doing the same thing. Updating the few callers is simpler.

The ordering in onCreate has to stay as it is. The checked state is set before the listener is attached, so restoring the stored value doesn't write it back. I'm only changing the access syntax, not moving any lines. The invoice predicate keeps its meaning: take the first unpaid transaction, or any transaction when dev OP is on. It's worth checking for other callers of the old methods across the project. A test should check three things: toggling each switch updates the matching property, the initial switch state reflects the stored value, and invoice selection with dev OP on still returns the first transaction even when it is paid.